The personal record list still refers to the old RoundImage widget for the dimmed overlay on each user icon. The other round images in the same row use RoundImageView. The row should use that one widget everywhere, so the old class no longer has to be kept around for this screen.

In the adapter's getView, the ViewHolder casts user_dark to RoundImage, while user_icon beside it is cast to RoundImageView. The fragment imports RoundImage only because of that one field. The cast has to agree with whatever widget the row layout declares for R.id.user_dark. If the layout and the holder drift apart, the row crashes with a ClassCastException the first time it is inflated. I could make RoundImage a thin subclass of RoundImageView so both names keep working, but that leaves two names for the same widget. Switching the field type and the cast to RoundImageView and dropping the import is simpler.

The row layout for this list probably still declares user_dark as RoundImage, so I still need to check it and change it to RoundImageView. I also need to search for any other users of RoundImage before deciding whether the class can go. For testing, I'd open the personal record list and confirm that rows inflate without a cast error. I'd also check that the dark overlay and the selection state still show as they did before.